Text and icons under our content-color and text-style wrapper come out in the wrong color. The wrapper is meant to give its children a content color and a text style merged over the one they inherit. Today the color never reaches the content-color local that Material 3 components read, and the style is typed against our own style type rather than Compose's TextStyle. Children should see the given content color through the standard content-color local, and Compose's merged TextStyle through the standard text-style local, so themed text renders correctly.

ProvideContentColorTextStyle_3J_VO9M currently reads the current style from TextComponents.localTextStyle and casts it to TextStyleSpec before merging in the caller's textStyle. It then builds the content-color entry through ComposeRememberHelper.provideColor against InsetsLocals.LocalInsetsPadding. So the color goes into an insets-padding local, and anything reading LocalContentColor keeps whatever it inherited. The style half only works if that local really holds TextStyleSpec values, which does not match what Material 3's Text consumes.

I want to use the real Material 3 locals: TextKt.getLocalTextStyle() for the style and ContentColorKt.getLocalContentColor() for the color. The parameter and the merged value become androidx.compose.ui.text.TextStyle, so merge keeps its current meaning: fields the caller leaves unset keep their inherited values. Building `local provides Color(...)` straight from Java is awkward because Color is a value class and its Java-facing names are mangled. So I route it through a small Kotlin helper, ContentColors.provideColor, that takes the raw long, instead of keeping the existing remember helper.

Changing the signature means the restart lambda has to hold and pass a TextStyle too, and every caller that passes a TextStyleSpec probably needs a look. The dirty-bit handling and the group key stay as they are. A test should compose a child inside the wrapper and check two things. The child's LocalContentColor should equal the given color. Its LocalTextStyle should carry the given fields while unset ones, such as an inherited font size, still come from the enclosing style.